Only InvokeTest can compile custom operation classes for a test. It writes Java sources with the standard imports prepended, runs the system compiler against the agent API and Eclipse runtime jars, and produces a class folder. A new test class for adapter jobs also needs compiled invoke operations, and copying that code into it would duplicate awkward classpath and compiler plumbing. The compile-into-a-folder capability should be shared by every test built on the common test support, with behaviour unchanged. A failed compilation should still stop the test at once.

InvokeTest builds its own compiler arguments today. It puts "-d" and a folder named "classes" first, then a "-cp" made from the code-source locations of IInvokeContext and IProgressMonitor. It writes each {name, source} pair as a .java file directly under the temporary root, with an IMPORTS prefix for IInvokeContext, PrintWriter and IProgressMonitor. It asserts that ToolProvider's compiler returns 0. A private static location helper turns a class's protection-domain URL into a file path. None of this is specific to Invoke. The new adapter-jobs test extends TestSupport and probably wants the same thing for invoke operations, so the logic belongs in TestSupport.

I will add a protected compile(String[]... sources) to TestSupport that returns the class folder, and move the location helper there as a private static method. I will not keep the fixed folder name "classes". A test may compile more than once, so compile takes tmp.newFolder() for the output. Each source file also goes into its own fresh folder, so the same simple name can appear in two calls without clobbering or stale .java files. Because the argument count is no longer known up front, I will collect the arguments in a growing list instead of a fixed-size array. The import prefix stays the same three imports, on one line. The assertion of a zero exit code also moves, which needs a static assertEquals import and the javax.tools, IProgressMonitor and IInvokeContext imports in TestSupport.

InvokeTest then drops its IMPORTS constant, its argument building, its location helper and the imports those used, and sets classes = compile(sources). The helper's doc comment should say which imports are supplied, because callers write source bodies that rely on them.

The check is that InvokeTest's existing cases still pass unchanged through the shared helper, and that the new adapter test can call compile on its own. One edge case is that List.of needs Java 9 or later. Files.writeString already needs Java 11, so that adds no new requirement.